After stop() is called on the texture-based video view, playback cannot be resumed or sought. The view records a stopped player as paused, so a later start() or seekTo() is sent to a MediaPlayer that has been stopped and is no longer prepared, which fails. Calling stop() should leave the view able to play again. Separately, setting a background drawable on older Android versions should reliably clear the view's background.

Right now stop() calls mediaPlayer.stop() and then sets currentState to 4, the same value used for paused. A MediaPlayer in the stopped state must be prepared again before start or seek work. Because the view reports 4, isInPlaybackState() probably still counts it as playable, so start() and seekTo() go straight to the stopped player. Instead of adding a separate "stopped" state that every caller would have to handle, I'll call prepareAsync() right after stop() and set currentState to 1 (preparing). The existing prepared-listener path should then bring it to 2 and honour targetState, which stays 4, so it won't auto-start. I still need to check that the prepared listener does not reset the video size or the seek position in a way that surprises callers. The class doc then drops "or stopped" from state 4. A test should stop during playback, then call start(), and assert that playback resumes without errors.

In setBackgroundDrawable, below SDK 24 with a non-null drawable, the code currently calls setBackgroundColor(0). That still ends up creating a ColorDrawable. Passing null to super.setBackgroundDrawable clears the background outright. The comment is also corrected: super is now called, but the caller's drawable is still never applied.